Layout names get split out of text entry 9 twice. The text loader already splits that entry on '|' and then throws the result away. The game-data class keeps its own copy of the same splitting logic, with a comment saying it has to match the loader's rules. I want one source for the translated layout names so the two copies can't drift apart, and I want the duplicate code gone.

Right now GameText's loading code calls splitPipes on loader.getText(9) and discards the array. Later, GameData's initialisation runs its own private split over GameText.allStrings[9] to fill layoutNames. That split is a Vector-based copy, and its comment says it has to act like GameText's: "a||b" gives a, "", b, and a trailing '|' adds nothing. getLayoutName(i) returns layoutNames[i] when i is in range and otherwise falls back to layoutInfo[i][1]. Keeping a hand-copied splitter in step with the real one is the actual problem. If splitPipes ever changes, the layout names could silently diverge.

The fix is to keep the result GameText already computes in a new public static layoutNames array and have getLayoutName read that array. Then GameData's field, its split helper, the assignment in init, and the java.util.Vector import can all go. I'm not switching GameData to call splitPipes itself. The text is already split once at load time, so splitting again would be wasted work.

getLayoutName still bounds-checks against the array length, so a translation with fewer names than layoutInfo entries still falls back to layoutInfo's second column. One thing the change relies on: GameText has to be loaded before getLayoutName is called. Previously GameData's init read allStrings[9], which had the same dependency, but the call order is worth checking. A test should confirm that empty segments and a trailing '|' produce the same array they did before.